The filter bar code that updates filter history and restores the selected filter is harder to read than it should be. The loop that finds the selected position uses a counter named as if it counts groups, but it actually tracks every item's position, which misleads readers. The history trimming also keeps a one-off local variable. I want this tidied up with behaviour left exactly as it is.

In the selection code, the counter starts at -1 and is incremented at the top of each pass over `items`, for every `GroupFilterItem`. That includes `TypeFilter` items, not only `TypeGroup` ones, so the value is the zero-based position of the current item. `selectIndex` and `select[0]` both take that position. Calling it `groupCount` suggests it counts groups, and someone could reasonably "fix" it to count only groups and break the selection. Renaming it to `index` says what it is. I could turn the for-each into an indexed loop instead, but a plain rename keeps the loop's shape and the `continue` flow unchanged, so the change stays small and easy to check. In the history update, the `size` local is used once, right after `historyCodes.add(0, filterCode)`, so I can fold the `size()` call into the comparison. It is still read after the insert, so the `historyLimit` check and the `subList(0, historyLimit)` trim work the same.

Nothing outside these two spots needs to change. A test should confirm that the computed `select[0]` is the same for a mix of filter and group items, including when a group matches `selectedOption.groupId`. It should also check that history keeps the newest code first and never holds more than `historyLimit` entries.